The location-method screen's view model is out of step with the rest of the app. It still logs analytics through the old string-receiver form and still writes the first-run flag under its old `AppConstants` name. The newer screens, such as privacy policy and auto location, call `firebaseAnalytics(name, name)` directly. The view model should use the current analytics call and flag name so the project builds as one. Event names, navigation targets and when the first-run flag is set must stay exactly as they are.

Today `setJuristic`, `skipButton` and `viewClick` each log an event through the string-receiver form, passing the same text as receiver and argument. The new privacy-policy and auto-location view models instead import `firebaseAnalytics` from the advert package and call it with two arguments. I'll switch all three calls here to that form and keep the event strings unchanged. The first-run flag is written as `AppConstants.firstTime`, and I'll write it as `AppConstants.isFirstTime` instead. Anything else that touches the old name still needs a look, and it probably moves to the same name.

The timing of the flag has to survive. `skipButton` sets it before `doubleClickCheck`, so the flag changes even when the guarded block is suppressed. `viewClick` sets it only inside the checked block, in both the auto and manual branches. I'll keep both orderings exactly.

For the skip navigation I'll move the guarded block into a `@JvmStatic` companion function that takes the view model, posts `action_selectLocation_to_mainViewPagerFragment` and returns `Unit?`. That matches the shape of the static `execute` helper beside `PrivacyPolicyViewModel`. I could leave the lambda inline, but having one named entry for the block keeps it consistent with that helper and lets it be called directly. `viewClicked.postValue` still delivers on the main thread, and a second post before delivery replaces the first, as before.

A test should check several things:
- A permitted `skipButton` call sets `isFirstTime` to true and leaves `viewClicked` holding the main-pager action id.
- A suppressed second tap still sets the flag but posts nothing new.
- `viewClick(true)` and `viewClick(false)` set the flag and post the auto and manual action ids respectively.
- `setJuristic` still stores its value under both keys.